This composable wrapper still types its slots, its constructors and its invoke branches against the stock Kotlin and Compose classes. Those are the function interface, Composer, Modifier, ComposableLambda, Unit and updateChangedFlags. The sibling wrappers and the composables it calls are moving to the project's own equivalents. Left as it is, the class stops lining up with its callers and callees. It may fail to build, or it may throw a ClassCastException when invoke runs. I want it to use the same types as the rest of the module, and all six branches must still behave exactly as they do now.

Right now the class picks one of six composables by $r8$classId. Each branch casts obj to Composer and unboxes obj2 as an Integer. It then casts the Object slots to whatever that branch's constructor stored (case 2 passes $modifier uncast) and calls the target. The flags go through RecomposeScopeImplKt.updateChangedFlags, and the branch returns Unit.INSTANCE. The class itself implements kotlin.jvm.functions.Function2. The constructors also take kotlin.Function, Modifier and ComposableLambda.

The neighbouring wrappers, ComposableWrapper, ContentWrapper and ComposableLambdaWrapper2, now implement uj0.e_2. They take uj0.c_2, uj0.a_2 and c2.e_2 for callbacks and content lambdas, and they return fj0.f0_2. ContentWrapper already routes its flags through p_2.H. The targets here, such as PendingTabRow, ThemePreviewItem, LabeledRow, TabRow and q5_2.n, probably expect these project types now as well. If this class keeps the stock types, the casts no longer match what callers store. It would also hand the callees a kind of object they no longer accept.

I could keep Function2 and add a small bridge that converts at the boundary. That would mean wrapping every construction site, and it would leave this class the odd one out among wrappers that have already switched. The code around it clearly points to a one-for-one substitution. Function2 becomes uj0.e_2, Function1 becomes uj0.c_2, and kotlin.Function becomes f_2. Composer becomes o_2, Modifier becomes q_2, and ComposableLambda becomes c2.e_2. updateChangedFlags becomes p_2.H, and Unit.INSTANCE becomes f0_2.a. Nothing else in the branches changes.

The quirks in each branch have to survive this exactly. Case 0 passes $begin first and forces bit 0 onto $$changed. Case 3 and the default branch force bit 0 onto $begin instead, and they pass $$changed through untouched as the last argument. Cases 1, 2 and 4 keep their argument orders as well. The non-Compose casts stay as they are: ThemeTransTextModel, o0.y_2, ExoPlayerPool, p0_2, List, String and Integer. So does the unused ((Integer) obj2).intValue() call in every branch. The two general constructors differ only in where the int sits relative to obj2, and that stays. The card-model constructor still fixes id 5 and stores the model in $end. One thing still needs a look. ComposableWrapper types its modifier as i2.q_2, while here and in ContentWrapper it is app.combinators.q_2. I need to confirm the Modifier values flowing in are really that type before I rely on the cast.

Everything that constructs this class has to pass the new types. That means the f_2 callback in the two general constructors, and q_2 plus c2.e_2 in the card-model constructor. Any caller that treats the instance as a Function2 also has to treat it as uj0.e_2. The targets' signatures need checking too, so that they take o_2 and the project lambda interfaces in the positions I pass them.

A test should build one instance per id with representative slot values and call invoke. It should check that the right target receives the right arguments in the right order. For ids 0, 1, 2 and 4 the flag argument should be p_2.H($$changed | 1). For id 3 and the default it should be p_2.H($begin | 1) alongside the raw $$changed. Each call should return f0_2.a. A second check should store a mismatched slot type for one id and confirm that the failure surfaces as a ClassCastException at invoke time, as the sibling class's comment describes.